In TpaManager, the map that records whether each player accepts teleport requests is named as if `true` meant "toggled off", yet `true` actually means "accepting requests". Anyone reading `toggleTpa`, `setTpaToggle` or `canReceiveTpa` has to work out the meaning backwards, which makes inverted-logic bugs likely. Rename the state so it reads the way it behaves, with no change to player-facing behaviour.

The per-player state lives in `tpaToggled`, a map from UUID to Boolean. Every read uses `getOrDefault(..., true)`. `canReceiveTpa` returns that value directly, so `true` means the player accepts requests. `setTpaToggle` stores the `enabled` argument as-is. `toggleTpa` flips the value and sends "tpa-enabled" when the new value is true. The comment in `toggleTpa` also says that a missing entry means accepting, so the first toggle disables. The logic is consistent; only the name suggests the opposite. I could invert the stored value to match the name, but that would mean flipping the default, the message choice and the return in `canReceiveTpa`. That is more churn and more chances to get something wrong. Renaming the field to `tpaEnabled` fixes the confusion without touching any logic.

The field is private, so the rename stays inside this class. Still, I need to check the rest of TpaManager for other uses of the field, for example in player quit cleanup, which is not visible here. The public method names `setTpaToggle` and `toggleTpa` are probably called from commands, so I'll leave them alone. Behaviour should not change at all. A test should pin that down: a new player can receive requests, the first toggle disables and sends "tpa-disabled", a second toggle re-enables, and `setTpaToggle(false)` blocks requests.